On the meeting detail screen, tapping "验票" (the top-right action) should open the QR scanner for checking tickets. Right now the scanner opens at once even when the app has no camera permission, and the permission request the screen makes asks for a hardware feature name instead of the camera permission, so the user never gets a real camera prompt. The wanted behaviour: without camera permission, ask for it first and open the scanner only once it is granted. With permission already held, open it straight away. Add a test for this.

Today `rightTextClick` in MeetingDetailActivity calls `ContextCompat.checkSelfPermission` with "android.hardware.camera" and ignores the return value. It then calls `requestPermissions` with that same string and request code 100, and calls `go2ActivityForResult(CaptureActivity.class, null, 500)` on the next line no matter what. "android.hardware.camera" is a feature name, not a permission, so the check tells us nothing and the request cannot give us the camera. The scanner starts before any answer comes back. `onRequestPermissionsResult` only calls super.

I'll use `Manifest.permission.CAMERA` and act on the check's result. If the permission is not granted, I request it with code 100 and return. If it is granted, the scanner opens as before with request code 500, which `onActivityResult` still matches. In `onRequestPermissionsResult` I open the scanner only when the code is 100, `grantResults` is non-empty and its first entry is `PERMISSION_GRANTED`. The length check covers an interrupted request that returns an empty array. A denial does nothing, so the user stays on the detail screen. I'm keeping the existing code 100 and not adding a named constant. MeetingHomeActivity exposes `REQUEST_CAMERA_PERM`, but I'd rather not widen this screen's surface for one test. It is probably worth checking that the manifest declares CAMERA. The already-granted path and the granted-result path each call `go2ActivityForResult(CaptureActivity.class, null, 500)` directly.

The test goes in MyMeetingsTest, next to the MeetingHomeActivity camera test. It starts the detail activity, clicks "验票", and asserts that the last requested permission is CAMERA. It then takes one started activity off the queue, which is the system permission dialog, and asserts nothing else started, so no scanner yet. Finally it feeds a granted result for code 100 and expects CaptureActivity as the next started activity.